The order detail screen can only show the order number and status. It has no way to show who receives the order, the delivery address, the money breakdown (goods total, shipping, discount, amount paid) or a heading for each group of goods. Users need all of this to review an order.

Right now OrderDetail.OrderInfo holds only order_sn, status, status_code and nopayment_type, plus whatever follows in the file. OrderGoodsInfo holds only a list of MallOrderGoods. The server's order detail response probably carries more than this. Any field the model does not declare is dropped when the response is parsed, so the screen has nothing to show. The new OrderDetailAdapter needs consignee, mobile, province, city, district and address for the receiver row. It needs goods_amount, shipping_fee, fav_price and order_amount for the totals row, and a title for each goods group.

I'll add these as plain public String fields, in the same style as the existing fields. The field names must match the response keys exactly, and I still need to check them against the real response. I'm keeping the amounts as String rather than numbers, because the adapter only joins them into text, and a format mismatch would otherwise break parsing. Any field may come back missing, so the adapter wraps each one in text() to show an empty string instead of "null". A test should parse a sample response and check that each new field is filled in. It should also check that a group with no title still shows a row.